The view holder fields in the schedule list adapter have names that don't match what they display. The field called homeNameText shows the kick-off time. awayNameText shows the game name. scoreText shows the league name. The field called dateText shows the opposing team. Because of this, every bind method is hard to read and easy to get wrong when someone edits it. The holder fields should be named for what each view actually shows, consistently with the sibling schedule-results and request adapters, and on-screen behaviour should not change at all.

The adapter inflates two row types. The group row is a spacer with a label. The child row is a game item with three alternative panels. The bind methods, bindGame, bindCheerGame and bindUpcomingGame, choose which panel to show and fill it in. The fields on the holders still carry layout-era names that no longer fit their use. homeNameText gets formatTime of the start date, awayNameText gets getGameName, and scoreText gets getLeagueName. The field named divider gets the game icon or the home/away icon as its background. dateText gets getTargetTeamName, and emptyView gets the message-type icon. The names leftPanel, centerPanel and bottomPanel only say where each panel sits, not which mode it is for. Reading bindGame, the code seems to set a score when it actually sets a league name.

I'm renaming the holder fields after their content and keeping every resource ID the same: dateText, titleText, noteText, headerDivider and opponentText. headerLayout, contentLayout and cheerLayout cover the normal, upcoming and cheer modes. The message panel becomes matchLayout, with cheerDivider, messageText and actionLayout. The preparation button becomes preparationButton, and itemView replaces rootView. The group spacer holder gets titleText and space. Those are the names the results adapter is moving to at the same time, so all the adapters read alike. An alternative would be renaming the view IDs in the XML. That touches layouts, and possibly other code, for no gain. The Java field names are what readers trip over, so the IDs stay.

The risky part is that several names get reused for different views. cheerButton currently points at item_cheer_friends_button and will point at item_suggest_button. suggestButton moves from item_suggest_button to item_play_button, and statusText moves from item_status to item_venue. titleText now exists on both holders. Done one symbol at a time, a rename could leave a listener on the wrong button. I'll work from the findViewById lines outward, mapping each old field to its resource ID and then to its new name. The checks that matter afterwards are these. CheerFriendClickListener must still attach to the item_suggest_button view. FriendlyMatchSuggestClickListener must still attach to item_play_button. GamePreparationClickListener must stay on item_cheer_friends_button.

The holder classes themselves need their fields renamed to match. That means ScheduleItemViewHolder and whatever class backs the group row, since the adapter won't compile otherwise. I should check that no other code reads these holder fields directly. Two comments still say "rootView" and "actionPanel". They describe behaviour that doesn't change, but they are worth updating so they match the new names.

Behaviour must be identical. That includes the visibility toggles that handle recycled rows, both branches for itemView and for space. It includes the branch order in bindGame, where type 20 is checked before GameType.valueOf is reached. It also covers the FrameLayout.LayoutParams cast on the action layout and the 35 versus 55 times Utils.getK() top margins. I'm not touching any of that logic, only the identifiers it uses.

For testing, a rendering check per mode would pin this down best. For a normal game, the time and name should land in item_home_name and item_away_name. The league name should appear in item_score for type 10 and cup team battle games, and for other non-20, non-11 to 14 types only without a friendly match, and the opponent should land in item_date. For a cheer game, the cheer point should appear in item_cheer_ticket, and clicking item_suggest_button should fire the cheer-friend listener. For an upcoming game, the time should appear in item_venue, and item_play_button should trigger the suggest listener. The group label should still be formatted from the first child's start date, and the spacer should be hidden only for group 0.